On the financial period screen, the term's date range (for example "11-13-11-19") can break across two lines, which makes the dates hard to read. It should read on a single line at phone width, and a test should guard that.

The existing screen tests in FinancialScreensTest only ask whether text appears, through shows() and await(). That passes even when period_time wraps, so nothing catches a broken date range. As I read it, shows() lays the page out at phone size. The panel holding the dates should take the page's width. I think it is being sized from its record line instead, which is too narrow, so the TextView wraps. The fix most likely belongs in the period layout resource, not in Java, and I still need to look at how that panel's width is declared. I would rather fix the width than force one line with truncation, because truncation could hide part of the dates.

For the test, I route to screen 3 with record 9011 and wait until "11-13-11-19" shows. Then I assert that R.id.period_time has a getLineCount() of exactly 1. Robolectric's legacy graphics does not really measure text, so a line count there would mean little. That is why this test needs @GraphicsMode(NATIVE), which means a new import.